The execute divider in the vkapi tools package hardcodes 25 as the per-execute call limit, repeating a number the VkApi class should own. The limit should come from one shared place so changes stay consistent. Parameter names should also describe what they are.

Right now ExecuteDivider.run computes its chunk size as by * 25. It then walks the content array from the end backward. Each step hands a slice from max(0, count - step) to count to the consumer. That 25 is the VK execute call limit, written as a bare literal. If VkApi ever changes or exposes that limit, the divider would quietly drift out of sync. I'll have run use VkApi.MAX_EXECUTE_API_CALLS instead. That needs a new import of com.elrovo.vkapi.VkApi. I also need to check that the constant exists there and is reachable, and that it equals 25 so behavior doesn't change.

While I'm in here, I'll rename the misleading parameters. divide takes an array, not an "object". run takes a Consumer, not a "runnable", so "action" fits better. The slicing logic stays as it is, and so do the handling of a short final chunk and of empty input, which never calls the consumer. A test should check the chunk sizes for a given by value: full chunks of by times the limit, plus a smaller remainder.